When a car is shown in the plain view, its tiles do not follow the car. If the engine is started elsewhere, the new values such as the voltage should appear live and also stay after a pull-to-refresh. Without that, the screen shows stale readings.

Today, a car opened in the plain view shows its tiles once, with the voltage at 12.6. Nothing seems to keep listening to that device's socket reports while the screen is open, so an engine start reported from elsewhere never reaches the tiles. DeviceDataCollector.start already launches scoped jobs for listeners, scanning, refresh, heartbeat and the controller's observers. The fitting fix is to launch one more job in that same scope, a collector of plain-view devices' socket reports held by the beacon holder. Then cancelling the screen's context stops it with the rest and nothing leaks. I'll update the start doc comment to list it. The beacon-holder side lives in other files and still needs checking.

The test signs in, shows the BMW, and waits for 12.6. It then has the backend report the engine on and waits for 14.2 to appear live. Finally it pulls and, once the spinner stops, asserts 14.2 is still shown, so a refresh doesn't bring the old value back.